On the language selection screen, the English and Hindi radio buttons are styled through an accessor whose name does not say which button state it affects. As a result, the pressed state is not clearly set up with the bold comment font and white text that the other states use. This can leave an inconsistent look while the user picks a language. The wanted outcome is that every state of both buttons, including pressed, shows bold white text.

Today each language RadioButton sets white colour on its normal, select and focus styles through getStyle, getSelectStyle and getFocusStyle. A fourth style is set through getLabelStyle, and that name does not say which state it belongs to. The same unclear accessor is being renamed in other screens. In the report detail screen, getLabelStyle becomes getPressedStyle. In the post and search screens, the submit button's three styles are normal, focused and pressed. So the fourth style here is probably the pressed state, and I point both englishButton and hindiButton at getPressedStyle, keeping the bold comment font and 0xFFFFFF colour.

I am not changing which properties get set, only which style object the calls go to. That keeps this screen consistent with the renaming done elsewhere. Other screens still need a look for leftover getLabelStyle calls. The select-style border background on hindiButton stays as it is. A test, or a manual check, should show that pressing either language button keeps the text bold and white with no font or colour flicker, and that the button group still allows only one selection.